The Dagger factory classes in the customer CRS screens, and others across the app, are typed against two unclear single-letter types, d_2 and h_2, imported from a package named Wc. This makes them hard to read, and it is unclear what contract they follow. They should be written against Dagger's own factory and provider types, as Dagger expects. That way the component code, other Dagger tooling and readers all see the standard Dagger contract.

Today CustomerCRSSuccessViewModel_Factory implements d_2 of CustomerCRSSuccessViewModel. It holds h_2 of SuccessAnalytics and h_2 of CustomerCRSModel as its analyticsProvider and customerCRSModelProvider fields, and its constructor and static create take the same h_2 types. From the way they are used, d_2 probably plays the role of Dagger's Factory and h_2 the role of Provider. The names say nothing, though, and the classes are not tied to the Dagger runtime. I swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and both signatures. I use the internal Provider, not javax.inject.Provider, because newer Dagger factories take that type in create. The field names, parameter order and the body of create stay as they are.

The same swap has to happen in every sibling factory: add-country, error, success analytics, welcome analytics, welcome error analytics, click-to-pay analytics, and others. The component that calls create needs a look too, because a mismatch there will fail at compile time. I should also check whether anything else still depends on the Wc types before they can go. A build of the Dagger graph is the key check. A small test should call create with stub providers and confirm that get() returns a CustomerCRSSuccessViewModel built from the values those providers supply.